When no language has been chosen in the app, it should follow the system locale. A traditional-Chinese system locale that also names its script (for example zh-Hant-TW) is not recognised as traditional Chinese. The app should still pick traditional Chinese there.

When nothing is stored, `getLanguage` builds its lookup string from `Locale.getDefault().toString()`. The comment expects strings like "zh_TW" or "en_US", and the rest of the method probably matches against that form. But `toString()` appends a script suffix when the locale has one, so zh-Hant-TW comes out as "zh_TW_#Hant" and fails the match. I could strip the suffix, but building the string from `getLanguage()` and `getCountry()` gives the exact shape the comment promises and drops any variant too. A locale with no country would yield something like "zh_", and I should check how the matching handles that.

While I'm here, `onConfigurationChanged` calls `setLocal` and throws its result away. I want it to copy that result's configuration into the passed context's resources before updating the application language, as its doc says. The test sets the default locale to zh-Hant-TW, expects `LANGUAGE_HARD_CN`, and restores the previous default in a finally block.